The article selection flow in the department allocation screens passes request and result codes between activities as bare numbers (7001, 8001, 9201, 9203 to 9207, 10001, 10002). The screens that set a result and the screen that reads it must agree on these values, but nothing links them. A change or typo on one side silently breaks the flow, for example no snackbar after an edit or no close after validation. I want each of these codes to come from one shared, named definition used by both sides, with behaviour exactly as it is today.

Today SelectArticleActivity handles its results by comparing against literal integers. In onActivityResult, request 7001 with result 8001 calls onPostValidateDepartmentAllocation. That method sets 8001 itself and finishes, so a child screen's validation closes this screen too. Requests 9203 and 9205 go to onActivityResultEditArticle and return early, so they never reach the barcode extraction below. Every other request, 7001 included, falls through to that extraction, and it acts only when the intent carries ScanActivity.barcodeObject. After that, 9201 fills editArticleCode and searches, and 9204 only searches, both only while mIsOnPause is false. onActivityResultEditArticle maps 9207, 10001 and 10002 to three snackbar messages. The scan icon launches ScanActivity with 9201.

The trouble is that the same numbers are written in other places. EditArticleActivity sets 10002 after a post and 10001 after an update. CreateArticleActivity sets 10002 when it closes after posting, and 9207 when the search validated the quantity automatically. DptAllocationDetailActivity launches the articles screen with 7001. Each pair is a contract between two classes, and nothing but matching digits holds it together. The comments even have to spell out what 8001 or 9207 means, which shows how opaque the literals are.

I will use shared constants, not private constants inside SelectArticleActivity. A local copy would only move the duplication, because EditArticleActivity, CreateArticleActivity and DptAllocationDetailActivity all need the same values. The scan, edit, create and article result codes belong with DptAllocationDetailActivityUtils, which the department allocation screens can already import. The detail request code and the validation result code sit alongside MainActivity. CreateArticleActivity is Java, so whatever holds these must be visible from Java as plain static ints. I still need to confirm how each one is declared. Kotlin's when accepts non-const expressions, so the when branches work either way.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 7001, 8001, 9201, 9203, 9204, 9205, 9207, 10001, 10002. If REQUEST_CODE_EDIT_ARTICLE and REQUEST_CODE_CREATE_ARTICLE differ from 9203 and 9205, edit results would fall through to barcode extraction and show no snackbar. Two constants must also never share a value, or one when branch would swallow another. The control flow must stay as it is: the early return for edit and create, the fall-through for the detail request, and the mIsOnPause guard. The 9203, 9204 and 9205 launches probably happen elsewhere, in the articles or detail screens, and they still need a look so they use the same constants. Otherwise one side stays numeric and the contract is only half named.

The same edit goes into EditArticleActivity's two setResult calls (plus its import), into CreateArticleActivity's post and automatic-validation results, and into DptAllocationDetailActivity's startActivityForResult. I will reword the comments that quote numbers so they name the constants, keeping what they explain. That includes the note that the detail request falls through to barcode extraction.

A test should confirm the numeric values of the constants, so the refactor cannot shift them. Robolectric-style activity tests should then check the main paths. An edit or create result with the article post, put and automatic codes shows the matching message and skips barcode handling. A detail result with the validation code finishes SelectArticleActivity with that same code. A scan result under the article-code request fills the field, but not while mIsOnPause is true.